OrderPresenter still makes its order-status calls through its own OrderApi helper. These are the WeChat, Alipay and card pay-order queries by plate and the order-state check. Other presenters in the bag flow, such as the renew and suitable-parkings screens, go through the shared request layer. The order screen should use that same shared entry point too, so all bag-order traffic follows one path and can be driven consistently, including by tests that stand in a fake backend.

Right now the presenter picks OrderApi.queryWxPayOrder for type 3 and OrderApi.queryCardPayOrder for type 1. Every other type falls to OrderApi.queryZfbPayOrder. It then passes the resulting Single to subscribeWithLoading with handleStatus. queryOrderState builds an OrderRequest from orderId and plateNo and calls OrderApi.checkOrderState. A free bag is reported only when getOrderState() equals 1. RenewPresenter is already moving from its injected api to ApiRequests.getRenewPackages, and the new SuitableParkingListPresenter uses ApiRequests.getAssociatedParks. I'll point this presenter at com.cloud.api.request.ApiRequests as well. I'd rather not keep OrderApi as a thin wrapper beside it, because that leaves two paths to the same endpoints.

The switch, the default-to-Zfb rule, the loading flag and the ==1 check all stay as they are. Only the call source changes. I still need to check that ApiRequests exposes queryWxPayOrder, queryCardPayOrder, queryZfbPayOrder and checkOrderState with matching signatures and response types. I also need to check whether anything else still refers to OrderApi. A test should cover each type value (3, 1 and some other value) and confirm the right query is made. It should also confirm queryOrderState reports true only when the state is 1.